Running the launcher the way the README shows, from a working folder with relative paths for -defaultCdb and -cdbConfig, does not behave reliably. The configured certificate DB path is looked up in a different place from where the rest of the run expects it. The result is that the default CDB may be seeded in the wrong location, or copied again on later runs. The wanted behaviour is simple: the first launch seeds the missing DB and merges the ATSL update into it, and a second launch leaves the existing DB as it is.

Today RootUpdaterLauncher builds certDbFile by resolving the certdb.file setting against configFolder and normalising backslashes. It then copies -defaultCdb there only if that file is missing. If certdb.file is already written relative to the working directory, which is probably what AK mode puts in the default config it creates, then resolving it against the config folder nests the path a second time. With an absolute -cdbConfig this mostly hides, but with the README's relative "ak/conf.ini" the existence check and the copy target a file that the updater does not use. That breaks the "copy only when missing" promise. I'll take certdb.file as given, so a relative value resolves against the process working directory like the other relative arguments. I'd rather not add special handling for absolute and relative paths, because one consistent rule is easier to reason about. Whether other readers of certdb.file, such as the updater itself, agree with this rule still needs a check.

The existing test hides the problem. It passes absolute paths, and launch() starts the child process in whatever directory the JVM happens to be in. I'll make launch() set the ProcessBuilder directory to the temp folder. Then the test can pass "default.cdb" and "ak/conf.ini" exactly as the README does.

The test should launch twice, waiting up to 60 seconds each time. The checks after that then show that the seed CA and the updated certificates both end up in the one DB the config names. The second run must not replace the merged DB with a fresh copy of the seed. Since seed is no longer needed as a File, I'll drop that variable.